The personal center screen loads the user's avatar with an option set separate from the project's shared Glide option sets. I want the avatar to use the shared avatar options: the default avatar as placeholder and on error, a circle crop and no animation, so every screen shows avatars the same way.

PersonalCenterActivity loads userInfo.getHeadimgurl() into iv_avater and applies ImageLoadOptions.avatarOptions(this). The shared GlideOptions class is also hard to read right now. Its methods return a type named e and chain calls named b, a, h and i. The comment says b and a receive the same drawable, but what h and i do is unclear. I am rewriting GlideOptions to return RequestOptions with placeholder, error, circleCrop and dontAnimate. Then this screen can call GlideOptions.avatarOptions(this) directly, and the avatar gets default_avater as placeholder and on error, a circle crop, and no animation. The import changes to match.

I prefer one source of option sets over keeping a second helper with its own definitions. Screens that refer to the options under a different name get a thin ImageOptions class that forwards to GlideOptions, so their behaviour cannot drift. The preview loader and the nine-grid loader also go through GlideOptions. Any remaining users of ImageLoadOptions still need a look. A test should confirm that avatarOptions sets default_avater for both placeholder and error and applies the circle crop.